The book-type layout binding exposes its two text views as single letters, `d` and `e`. Anyone reading or maintaining the screens that use it cannot tell which is the status label and which is the tag. The fields should have descriptive names so the binding can be read without guesswork.

Right now `LayoutBookTypeBinding` holds two public final `TextView` fields, `d` and `e`. Its protected constructor takes them in that order and assigns them straight through. Nothing in the class tells which view is which. The same single-letter pattern runs through several sibling bindings: the recommend-book view holder, the new-update item, the end-of-book recommend block and the book detail header. So I am renaming across all of them together. That gives consistent names like `bookTypeStatus` and `bookTypeTag`, and not a one-off fix.

This is only a rename. The types, the constructor parameter order and the assignments stay exactly as they are. I just need to be sure `d` maps to the status view and `e` to the tag, probably by checking the layout XML ids and the code that sets text on them. Every caller, the generated implementation subclass and probably `BookTypeView`, still needs a look so their references can be updated. A build succeeding plus a quick screen check confirming that status and tag text land in the right views is the meaningful test.